The stays list adapter casts each item to Stay when binding a row and again when a row is clicked, even though the adapter is declared for Stay items. Those casts are noise and hide type mistakes from the compiler. The adapter should rely on its declared item type.

StaysListAdapter extends SimpleListAdapter<VDB, Stay>. In onBindViewHolder it reads items[position] and casts it to Stay, and a comment says the cast must hold. The click listener then casts model to Stay again before passing it to itemClickSubject.onNext. If items is typed by the adapter's item parameter, both casts do nothing. They also mean a wrong item type would only surface as a runtime ClassCastException, where the compiler could have caught it. The base class is probably typed loosely, or items was declared as a supertype. No other file changes alongside this one, so items must get its Stay typing from code already in place. I still need to check that in BaseListAdapter and SimpleListAdapter.

I plan to drop both casts and the comment, and use model directly. Changing how the row binds or how clicks emit is not part of this. The click listener is still set on every bind, so it emits the stay at that position. A test should bind a row, click it, and assert that itemClickSubject emits that same Stay instance. It should also cover a stay with null or empty photos still binding an empty photo string.